The chat view model's dispatcher still imports the chat relation classes from their old packages, so it no longer builds now that they have moved. It also publishes through the unclear LiveData methods `j` and `l`. It should compile against the moved classes and use the standard LiveData calls, keeping the threading each update relies on.

In ViewModelLambda, ChatMessageGroup, ChatRoomState and TimetableGroup come from app.chat.relation. Those classes now live in relation and chatroom, so the imports have to follow, as other chat files already do. The bigger risk is in the two publishing calls. In the branch that puts the show header at index 0 of items, the content list goes out through contentLive.j. The removed-messages branch reports through errorLive.l before it deletes those uuids from chatMessageContents and infoMessageContentMap. On BooleanLiveData, l just delegates to setValue. Another caller is being moved from j to postValue, which suggests j means postValue, but I still need to confirm that.

So I map j to postValue and l to setValue. I am not switching everything to postValue. That would look simpler, but the comment says removed messages are reported before their contents are dropped. A synchronous setValue lets observers read the maps before the entries vanish, while a posted value arrives only after the loop has cleared them. The catch is that this branch must run on the main thread, and that still needs checking. A test should check two things: observers of errorLive still find the removed messages' contents, and the posted content list starts with the show header.